The web view fragment's progress bar calls go through a helper class with an unclear, meaningless name, `g_2.a(...)`. Nobody can tell from the call what it does. The main activity uses the same helper the same way. The calls should read as plainly showing or hiding the progress bar, so the code is readable and maintainable. The visible behaviour must stay exactly as it is.

Today the fragment's WebViewClient calls `g_2.a(binding.progressBar, ...)` in three places. It passes true in onPageFinished and in onReceivedError, and false in onPageStarted. The existing comment says an error gets the same call as page finish. From that usage, the boolean probably means "gone": true hides the bar once loading ends, false shows it while loading. The helper lives in the wishlist package and is also used by MainActivity's setProgressVisible, which passes `!visible`. That fits the same reading.

The fix is to point these calls at the helper's descriptive name, `ViewUtils.setGone`. I am not inlining setVisibility calls, because that would split the shared helper's behaviour across files. I keep every argument as it is, so visibility at each callback does not change. The renamed helper must exist with that exact signature, and MainActivity needs the same import and call update. A test should load a page and check that the bar is visible after page start, then gone after finish and after an error.